The share flow in FinalActionListener checks the API level against the bare number 24 before choosing how to build the image Uri. That number hides which Android release it means. Every SDK version check across the listeners should use the named version constant, so readers can tell at a glance which release gates the behavior.

In FinalActionListener, two click paths build an android.intent.action.SEND intent for a JPEG. Each compares Build.VERSION.SDK_INT to the literal 24. On 24 and above, the Uri comes from FileProvider.getUriForFile with the package name plus ".provider" as the authority. The behavior is correct. The problem is readability: 24 means nothing unless you know it is Nougat. Nearby listeners use 21 for finishAfterTransition and scene-transition starts in the same way.

I'm replacing 24 with Build.VERSION_CODES.N in both branches. That constant equals 24, so the >= comparison and the FileProvider branch behave exactly as before, and the fallback path is untouched. I'm not adding a shared helper like isNougatOrLater. The named constant already says what it means, and a helper would add a new piece without much gain. The same change goes into FinalAppLinkListener, which also checks 24, and into the listeners that check 21, which become LOLLIPOP, including ActivityClickListener's < 21 checks. No test should change, because the produced Uri is the same on both sides of the boundary.